Several tests in the collection jobs test class open the save screen the same way: log in as a fresh user, open the private collection, go to the save screen as a location's save button would, then build the AtSave activity from the started intent. Those four steps are copied into each test. Only the email address differs. The copies make the tests longer and harder to read, and a change to how the save screen is reached would have to be made in every copy. I want the tests to keep their behaviour while reaching the save screen through one shared path.

Three tests each repeat the same four-step opening: createAlbumWithTheLocationBeingSaved, saveSearchShowsOnlyTheLastKeyword and createAlbumTellsWhenTheLocationCannotBeAdded. The steps are logIn with a per-test email, then mine() to get an AtPrivateCollection, then Utils.gotoAtSave(from, 2), then building AtSave from nextStarted(from) with setup().get(). Only the email changes between them. The first test carries a comment, "as a location's save button does", that explains the 2 argument, and the other copies lack it.

I plan a private static helper next to mine() that takes the email and returns the set-up AtSave. Its javadoc will say it is the save screen for a new user, opened the way a location's save button opens it, so the comment ends up in one place. Each test then starts with one call and continues as before. A later tap on the save screen still calls nextStarted(save), and nothing else in those tests needs the intermediate AtPrivateCollection, so returning only the AtSave loses nothing. The helper throws Exception as the tests do. I'm doing the same kind of extraction in the gift tests (a gift-tab helper) and the location tests (a same-chain helper), so the style matches across the suite.

I considered a JUnit @Before method. It doesn't fit, because each test logs in a different user and the other tests in the class don't want the save screen at all. A parameterised helper keeps the distinct emails, and distinct emails are probably what keeps the tests' server state apart.

This is a test-only refactor, and it needs no new test. The check is that the three tests still pass unchanged. In particular, saveSearchShowsOnlyTheLastKeyword must still see two rows before typing, which confirms the helper reaches the same screen in the same state.